The column label in TvGroups reads as if it lists the column options that are turned off. In fact it lists the options whose stored flag is set, which are the extra sources shown next to your groups. The code should say what it means, so nobody "fixes" the label the wrong way.

columnLabel filters TvStore.COL_OPTS by TvStore.colOpt, translates each name with L.t, and keeps the result in a local called off. When nothing is set it returns "Vos groupes seulement". Otherwise it returns "Vos groupes" plus " + " plus the comma-joined names. The comment and the "+" wording both say these are options being added to the view. The name off says the opposite, and that invites someone to flip the filter. I am renaming it to shown. Behaviour stays exactly the same, so no condition or string changes.

I prefer the rename to rewording the comment around the old name. It is the variable that misleads. It is worth checking the other places that call colOpt and columnDialog, to confirm that a set flag means "show" everywhere. A test can pin this down: with no flags set, the label is "Vos groupes seulement". With flags set, it lists exactly those options, in COL_OPTS order.